Several task-loading calls in the task API client can leave their callers hanging or throw needlessly. When the CPA task list request returns a non-successful HTTP response, the callback is never invoked, so whatever waits for the list never continues. The ASO and ZB task paths can also hit a null-pointer error when the response does not parse, and the CPA path can when the "BusParam" array is missing. Every path should report a result, even an empty or null one, without crashing.

In the CPA task list path, the `!response.isSuccessful()` branch only logs "失败1:" with the URL and returns. Every other outcome ends with the callback firing, but this one does not, so a caller waiting on `onCpaListLoaded` stalls. The fix is to call `callback.onCpaListLoaded(tasList)` there as well. At that point `tasList` is still the empty list, so the caller gets a list it can iterate instead of null. That matches the success path's type.

Inside the success branch, `json.optJSONArray("BusParam")` returns null when the key is absent or is not an array. The loop then calls `dataArray.length()` on null. I could wrap the loop in an if, but putting `dataArray != null` into the loop condition keeps the change small and skips the loop cleanly. It is probably caught by the surrounding catch today anyway, but that sends the flow down the exception route for what is really just an empty result.

The ASO, ZB task and ZB details paths share one defect. The else branch runs when `resp` is null or not successful, and it calls `resp.getMsg()` unconditionally. The callback with null already fires before the log line, so the main harm is a thrown exception that the catch probably turns into a second null callback. Guarding the log with a null check avoids that double delivery.

Tests should pin three things. A failed HTTP response for the CPA list must invoke the callback once with an empty list. A body missing "BusParam" must yield an empty list. An unparseable body on the ASO and ZB paths must produce exactly one null callback.